SCD Type 2 processing fails on class maps that are only partly set up. When the current-indicator or version feature map exists but has no feature targets, collecting the special columns fails on reading a target that is not there. When a DATE method is found but only one of the from-date or to-date maps is present, the code fails on the missing one instead of carrying on. Incomplete maps like these should be skipped quietly, with whatever is present still used, so that users do not hit errors on common partial setups.

In the special-columns routine, the current-indicator branch (SCD2CURRIND) and the final version branch both look up a feature map by role and then take the first element of getFeatureTargets() as long as the map is not null. An empty target list passes that check, so get(0) is called on an empty list. The comment there already admits this gap. In the DATE-method block, fromDate and toDate come from findFeatureMapByRole and their getFeatureTargets() is called with no null check. The existing comment says a DATE method found only through a to-date map would throw on fromDate. The same is true the other way round for toDate.

I want each lookup to be guarded on its own terms. For the two branches in the special-columns routine I add an emptiness check next to the null check. For the dates I turn a null map into a null target list and then test for null-or-empty before reading the first column. This keeps the flow as it is: BEGDATEPROPERTY and ENDDATEPROPERTY are each set only when their own map supplies a column. A missing from-date no longer blocks the to-date from being set. I choose this over returning early or raising a clearer error because partial setups should still work, and the other branches already skip absent maps. I also fix the comments so they describe the new behaviour.

Tests should cover these cases: a current-indicator map with no targets, and a version map with no targets, each adding nothing to specCols. A DATE method with only a to-date map should set ENDDATEPROPERTY and leave BEGDATEPROPERTY unset, and the reverse case should do the opposite. When both maps are present, both properties should still be set as before.